The qualified identifier type calls its local part `value`, but that part is the name that comes before the "@" and the domain. The field should be called `name`, so code that reads and binds these identifiers says what it means. Renaming must not change stored data: every bound string must still be the local part, then "@", then the domain, at the same parameter position.

In StatementBinder, each branch of the switch (cases 0, 1, 2 and default) does the same three things. It touches the TextPair adapter and the id, calls Serializers.bindJoined(id.value, "@", id.domain, binder, 0), and then binds each String from the collection with bindString(i, text), incrementing i. SqlBindingAction does the same join with qualifiedId.value, binding it at index 1 when the key goes at 0, or at index 0 when the key follows at 1. Because the identifier's field is being renamed from `value` to `name`, every read site has to follow, and these binders are among them. I am renaming the field outright rather than adding a second accessor that aliases the old one. An alias would leave two names for the same thing, and callers would keep drifting between them.

The change is purely a reference swap. The separator, the domain argument, the bind index and the collection loop all stay as they are, so the text written to the database should be identical and existing rows should still match. I still need to search the project for any other `.value` reads on this identifier type, including other binders, mappers and parsers that split on "@". A test should bind a known identifier and assert that the exact "name@domain" string lands at the expected index. It should also check that the collection strings that follow keep their positions.